In EmptyAwareComboBox, local variables carry a generic name, `obj`, both in the loop that fills the combo with items and in getRealSelection. Readers have to work out what each one holds. Give them names that say what they contain, with no change in behavior.

Two places in EmptyAwareComboBox use `obj`. One is the loop over `items`, which adds each entry and may also insert `emptyText` after the emptyPosition-th item. The other is getRealSelection, which reads getSelectedItem() and returns null when the selection is the identical `emptyText` or `nullText` object. The name hides the meaning: in the first place it is an item being added, in the second it is the current selection. I rename them `item` and `selected`, matching the `items` collection and the getter they come from. I am not restructuring the code, for example by pulling the empty/null check into a helper, because the goal is readability only.

This is a pure rename of locals, so nothing outside these methods needs to change. I keep the identity comparisons (==) and the operator precedence in the condition exactly as they are. Existing behavior tests should still pass, and no new test is needed.